Opening a circle's dynamic feed is supposed to preload the follow, new_status and essence tabs on first load only when a real circle is selected. Today the preload also runs for the all-circles feed, where the circle id is 0, and when there are no arguments at all. This fires tab requests that have no meaning without a circle. The fragment also needs to keep compiling against the updated base class, detail activity and tab header.

In `resetTabs`, the first-load guard is `circleId != null || circleId != 0L`. That is always true: any value is either non-null or, when null, not equal to 0. So on first load the presenter always requests the follow, new_status and essence tabs. It does this even when `getLong("bundle_circle_id")` returned 0, which this screen treats as the all-circles feed, or when arguments are missing. The intended meaning is clearly "a specific circle is selected", so the operator becomes `&&`. I keep the null check because the getter still returns null when there are no arguments. The else branch, which resets `mMaxId` and `mPage` and reloads recommend, stays as it is. A test should cover both cases. With circle id 0, or no arguments, on first load, the three preload calls must not happen. With a non-zero id, they happen.

The rest follows from neighbouring API changes. The base `DynamicFragment` probably now declares the circle id as a method rather than a property, so I override it as `getCircleId()` with the same body. I still need to check that the existing `circleId` reads in this file resolve to it. The detail screen's launcher is now `DynamicDetailActivity.start`, and the tab header's highlight call is now `setSelectColor`. I update both call sites without changing their arguments.